The action-name lookup in DevicePoints8351bzEntity fetches its texts through raw integer resource IDs such as 2131952006 instead of named string resources. These numbers belong to one particular build's generated resource table. Once any resource is added or removed they can point at other text or at nothing, so the 8351bz device could show the wrong action name or fail at runtime with no compile error to warn us. Every action code, plus the fallback text for unknown codes, should resolve to its proper named string and keep doing so across future resource changes.

Right now the switch on `key` in DevicePoints8351bzEntity maps each action code to a text by calling StringUtils.getString with a literal int. Codes "1" through "23" and "50" each have a case, and anything else falls to the default. The literals run from 2131952005 to 2131952029. Nothing ties them to a declared resource. They only work as long as the generated resource table assigns exactly those values, and that assumption breaks as soon as a string is added, removed or renamed elsewhere in the app.

That fragility is the whole problem. The compiler cannot check a bare int, so if the IDs drift, the lookup quietly returns some unrelated string or throws a not-found exception at runtime. The fix is to refer to each string through the app's R class. That way the build resolves the ID and fails loudly if a name is missing. The file needs an import of cn.aldevia.vatti.R.

The texts are identical to the ones DevicePointsBF8601BZEntity uses for its own action switch, which is being converted the same way, and the two classes share the same literals. So I'll point both at the same resources rather than duplicate them under new 8351bz-specific names. The names come out as the str_device_points_bf8601_bz_entity_action_str family. The prefix reads a little oddly in this class, but keeping one set of strings means a translation fix lands in both devices at once. I could pull the switch into a shared helper, but that changes structure. For now I only want the references fixed, with behaviour unchanged.

The mapping is the part that needs care. The numbers are consecutive and line up with the suffixes in order: 2131952005 is the unsuffixed default, 2131952006 is _2, 2131952007 is _3, and so on up to 2131952029 as _25. But the case keys do not follow that order. "2" goes to _13, "3" to _18, "6" to _22, "10" to _3, "50" to _21, and _21 falls between "5" (_20) and "6" (_22). So I'll convert each case by its literal, not by its position in the switch, and keep the default on the unsuffixed name. Codes with no case, like "24" or an empty key, must still get the default text, as they do today.

The same kind of raw literals appear in other places: WashMode, with both string and mipmap IDs; MachineHelperMode; and the YA03 cookbook fragment's getString comparisons. Those get converted in the same pass. I still need to confirm that every name I use really exists in the string resources, in the default locale and in any translated ones, and that the mipmap names match real drawables. It's also worth searching the codebase for any remaining 2131xxxxxx literals.

A test should pin the lookup down key by key. Using Robolectric or an instrumented context, it should check that each of "1" to "23" and "50" returns the text of its intended named resource, and that an unmapped key such as "24" returns the default string. It should also check that the 8351bz and BF8601BZ classes give the same text for the same code, so the two can't drift apart.